The real-time screen crashes on open when a line has no stations or its saved record is 0. The get on the station list throws inside onCreate. It should open with an empty list instead. Its broadcast receiver should also only take broadcasts from senders holding the app's permission.

In getData, after adjusRealBus and setCollectStation, currentPosition is set to currentLine.getRecord() minus one, because the record is one-based. The code then calls currentStationList.get(currentPosition) without any check. When the list is empty or the record is 0, that index is out of range and onCreate fails. I'll guard the setStation call so it runs only when currentPosition is at least 0 and below currentStationList.size(). Otherwise the station stays unset and the list stays empty. I'll update the comment to match. I'm not clamping to a valid index, because with no matching station there is nothing sensible to wait at. Whatever later reads currentPosition or the station name may still need a look for the -1 case.

The other activities are moving their registerReceiver calls to the four-argument form with MyApp.BROADCAST_PERMISSION. I'll do the same for mRealTimeBroadcast so this screen matches them. Tests should cover an empty station list, a record of 0, a record past the end of the list, and a normal record that still sets the station name.